Toast messages in this package-transfer settings screen, and in several other screens and adapters, go through a helper class named ToastUtils3, while other code uses the plain ToastUtils. We want every call site to use the one ToastUtils helper. Toast text and when each toast appears should stay exactly as they are.

In PackageTransferActivity, the ModifySettingReq callback imports ToastUtils3 and calls its show method in three places. onFalseMsg shows the server message. onTrueMsg shows "设置成功" and then applies the model value read back from the request. On a false result it shows "更新失败". When the response or its body is null, it returns without a toast. Other classes use the same helper in the same way. Some call showToast, and FailListFragment even calls inflateView on it. So this is a rename of the referenced class at every call site, not a change to any one screen's behaviour.

The straightforward approach is to swap the import and the class name and keep each method name as it is: show stays show, showToast stays showToast. I still need to check that ToastUtils really provides show, showToast and inflateView with the same signatures. I also need to check whether anything else still refers to ToastUtils3 before removing it. A build that compiles, with the same toast texts and the same silent null-body path, is the thing to confirm.